The time and text attribute panels are cluttered with casts that add nothing. Code that reads or writes an element's text mode or line spacing, or calls width and height resets on a time element, casts the object to a type it already has. Similar no-op casts show up in a few other screens and utilities. This noise makes the code harder to read and hides the casts that actually matter. The redundant casts should go wherever the declared type is already enough, and behaviour must stay exactly the same: same spacing limits, same text-mode handling, same resizing.

In this panel, `timeElement` is cast to `TimeElementYY` before `textMode` is set from a child view's tag, before the text-mode-3 check and before `tryResetWidth()` is called. The same code already calls `isSingleLine()`, `resetHeight()` and reads `datedeviation` and `timedeviation` on `timeElement` with no cast, so the variable is probably already declared as `TimeElementYY`, which makes those casts no-ops. In `resetLineSpace`, every access to `textRowSpace` goes through `((BaseElement) element)`. That is an upcast, or at most a cast to the type that already declares the field. It either steps `textRowSpace` by 0.1 for -101 and -100 or sets it to value / 10, clamps it between 0.0 and 5.0, then updates `seekLineSpace` with the tenths value and the formatted text.

My plan is to drop only the casts that change nothing and leave the narrowing ones alone. `((TextElementYY) element).resetSize()` keeps its cast, because `resetSize` probably is not on `element`'s declared type. Widening field types or moving methods into a base class would be a bigger change than this needs. One subtlety: field access in Java is resolved from the static type. If `element`'s declared type is a subclass that shadows `textRowSpace`, removing the `BaseElement` cast would make the code touch a different field. The same goes for `textMode` on `TimeElementYY`. I need to check that neither field is redeclared in a subclass before I call these removals behaviour-preserving. Method calls like `tryResetWidth` are not affected this way.

The same cleanup applies elsewhere. `TextAttributesYY2` has the identical `BaseElement` casts around `textMode` and `textRowSpace`, including the `textMode != 3` argument to `tryResetWidth`. Its narrowing `TextElementYY` casts stay. The `MachineSeries` casts on `SqliteHelper.getMachineId(...).get(0)` can only go if that method returns a typed list, and that still needs a look. The same holds for the adapter's `getItem` and for the value type of `textInputMode`. The float casts on literals such as 100 and 2 can become plain literals because the values are the same.

There is no logic to test here, so the goal is to confirm nothing moved. The code should compile without the casts. Line spacing should still clamp at 0.0 and 5.0, step by 0.1 from the seekbar buttons and show the same tenths value. Tapping a text-mode child should still set `textMode`. With text mode 3 the single-line height and width reset should still be skipped after a date or time offset change.